The Feibee gateway bridge crashes or hangs in several situations. Deleting a timer before gateway info has loaded, a missing notification ringtone, and an Rx callback that fires after its request entry is gone all crash the app. Gateway sync spins until timeout when the gateway reports no devices or rooms. Some failures never reach JavaScript, and others invoke the same callback twice. Requests 700 and 735 have their timeout cut short whenever another request starts. The broadcast receiver also stays registered after the React instance is torn down. Each of these should fail cleanly or finish normally.

The module keeps pending JavaScript callbacks in callbackHashMap keyed by request id, and several paths assume an entry or object is still there. The broadcast handler for "com.feibi.callback.actiondeletedevicetimer" decrements gatewayInfo.TimerSum directly, and its own comment says it assumes gatewayInfo was loaded. If the broadcast arrives first, that is a NullPointerException. I'll skip only the local decrement when gatewayInfo is null and still call getGateWayInfo(), because the refresh brings the total back from the gateway anyway. In the Rx onNext handler, callbackHashMap.get(callbackId).callback throws once the entry has been removed, for example after a timeout. The code below already checks `callback != null`, so I'll read the entry into a local and let a missing entry give a null callback.

The alarm sound path calls MediaPlayer.create with the default notification ringtone and then sets a completion listener on the result. MediaPlayer.create returns null when it cannot prepare the URI, for instance when no ringtone is set, so I'll return early in that case rather than dereference it.

Error reporting is wrong in two directions. In two methods, the catch block calls invokeDefaultFailed and then falls through to callback.invoke("", reStr). A React Native callback can only be invoked once, so the second call is an error. Returning from the catch fixes both. In the control method's catch, callbackHashMap.remove(callbackId) runs before invodeError(callbackId, ...). invodeError probably looks the callback up by id, so the error never reaches JavaScript. I'll swap the order. One subscription has an empty onError, which leaves the request pending until timeout. It should call invodeError with 201 and "获取失败", the same pattern used elsewhere.

Every request entry point sets outTime = 10000 unconditionally. I take that to mean requests 700 and 735 probably set a longer timeout for their own work, and any later request silently shortens it. I'll reset to 10000 only when neither 700 nor 735 has a pending entry. That is narrower than tracking a timeout per request, which the single shared outTime field does not support without a larger rework.

The gateway sync loop busy-waits on isGetDeviceSuccess and isGetGroupSuccess, and the existing comment notes that it ignores DevSum and GroupSum. When the gateway reports zero devices or zero rooms, the success flag probably never flips, so the thread spins and logs until the request entry is removed. I'll add `gatewayInfo.DevSum > 0` and `gatewayInfo.GroupSum > 0` as guards on the respective loops. These guards dereference gatewayInfo, so I need to confirm it is always assigned before this point in that flow. I'll also update the comment to match.

Finally, I'll override onCatalystInstanceDestroy to unregister mReceiver from the ReactApplicationContext, so a reloaded bridge does not leave a stale receiver behind. I still need to check that mReceiver is always registered by the time this runs, since unregistering an unregistered receiver throws. Tests should cover these cases:
- the delete-timer broadcast with gatewayInfo null does not crash;
- a sync with DevSum and GroupSum both zero completes promptly;
- a failing control call delivers exactly one error callback;
- the two try/catch methods invoke their callback once on failure;
- a request issued while 700 is pending leaves outTime unchanged.